The match and series adapters use inconsistent parameter and local names such as ctxx, myContext, mylistener, listdata, mainModel, nex, request2 and $this$autoNotify. They read poorly and make the adapters harder to compare and maintain. I want these names made descriptive and consistent across the adapters, so that a context is called context, a click listener is called clickListener, and a bound match is called match. The null-check labels should name the real parameters. Rendering, click handling, logo loading and list-diff notification must behave exactly as they do now.

The adapters work, but their names get in the way. In `PastMatchesAdapter` the constructor takes `ctxx`. `setListener` and `bind` take `mylistener`, and the bound item is `listdata`. The two Picasso builders are `request` and `request2`, which gives no hint of which team each one serves. `MatchAdapter` and `SeriesAdapter` have the same problem, with `myContext`, `mylistener`, `nex` and a receiver-style `$this$autoNotify` parameter. `UpcomingMatchesAdapter` calls its item `mainModel`. `SeriesAdapter` also has an `items$delegate` field. Nothing is broken. The point is readability, and the same concept should carry the same name in every adapter.

I'm renaming, not restructuring. I'll use `context` for contexts, `clickListener` for listeners, `match` for a bound match where it was `listdata` or `mainModel`, `adapter` and `list` in `autoNotify`, and `teamARequest` and `teamBRequest` for the two logo requests. I could also extract the duplicated logo-loading block into a shared helper, since `PastMatchesAdapter` and `UpcomingMatchesAdapter` both do "load both logos only if both are non-empty". That would change structure in a step that should be purely cosmetic, though, so I'll leave it for a separate change. `MatchAdapter.bind` already calls its item `model`, and I'll leave that as it is.

Shadowing is the one real risk. In `PastMatchesAdapter` the constructor parameter becomes `context`, and there is also a `context` field. The existing assignments already go through `this.appContext` and `this.context`, so the field gets the right value. In `MatchAdapter` the old line was a bare `context = myContext`. Once the parameter is named `context`, that line would assign the parameter to itself and leave the field unset. It has to become `this.context = context`. I'll check every constructor I touch for a bare field assignment like that.

The `Intrinsics.checkParameterIsNotNull` labels change with the names, so "ctxx", "mylistener" and "listdata" become "context", "clickListener" and "match". In `autoNotify` the first label changes from "$this$autoNotify" to "adapter". The label for the list stays "new". The null-check behaviour is the same, and only the exception message text changes. Anything that matches on those messages probably needs a look. The `AutoNotify.DefaultImpls.autoNotify` delegation must pass the renamed parameters in the same order as before.

Other files have to change too. `MatchAdapter`, `SeriesAdapter` and `UpcomingMatchesAdapter` get the same renames, so the adapters stay consistent with each other. `SeriesAdapter`'s `items$delegate` becomes `itemsDelegate`, matching the name `PastMatchesAdapter` already uses. Every reference to that field inside `SeriesAdapter` has to follow, including its `setItems` and `getItems` paths. Callers pass arguments by position, so Java call sites should not be affected. I'd still grep for any reflective or string-based lookup of the old field name.

Since behaviour must not move, a test should pin down the existing contract. In `PastMatchesAdapter.bind`, an "UPCOMING" status should show match number and type in orange, and any other status should show the result in the comment colour. Logos should load only when both URLs are non-empty. Each bind should install a fresh click listener that forwards to the given listener. Passing null to `setListener` should still throw, now naming "clickListener". A null context to `MatchAdapter` should still throw. A test that the `MatchAdapter` field is actually set after construction would catch the shadowing mistake directly.